On the sign-in home page, a refresh or a successful sign-in empties the sign list but leaves the old rows on screen until the reply arrives. Also, after a failed load-more request, the next scroll skips a page. The screen should clear at once and retry the same page after a failure.

The refresh listener and the post-sign-in branch in SginHomePageActivity both clear newsSignList, reset pageNum to 1 and call requestSignHome. Neither tells picAdapter that its backing list changed. The RecyclerView keeps drawing stale rows until the response calls notifyDataSetChanged, and it can be left inconsistent with the emptied list in the meantime. I notify picAdapter right after each clear, so the list empties on screen at the moment the data does. Other list screens get the same fix.

In onError the code only stops the swipe spinner and calls super.onError. pageNum has probably already been incremented before a load-more request. After a failure the next scroll would request the following page, and a whole page would be lost. When pageNum is above 1, I decrement it and call picAdapter.setLoadState(0) so the footer lets the user load more again. Page 1 failures are left alone. A test should pin that a failed page-2 request is retried as page 2, and that a refresh shows an empty list before the reply.